When a Liftoff banner is requested without a valid ad unit ID in its extras, the adapter logs a message and stops without ever telling MoPub that the load failed. The mediation waterfall can then stall or wait on this adapter. A missing or non-String ad unit ID should be reported to MoPub as a load failure caused by a configuration error.

In LiftoffBanner's load path, loAdUnitID is read from adData.extras under LiftoffAdapterConfiguration.AD_UNIT_ID_KEY with a safe cast to String. If that read fails, the elvis branch returns the result of MoPubLog.log, which leaves the function. Nothing is called on mLoadListener, so the caller never hears that this load ended, and no banner is created. MoPub probably waits on its own timeout before moving to the next network, so a misconfigured ad unit fails slowly and gives no clear reason.

I'll turn the elvis branch into a run block that logs as before, calls mLoadListener?.onAdLoadFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR, and then returns. That code matches the real cause better than a generic failure code. The safe call covers a listener that is not set. A test should supply extras with no ad unit ID, and separately a non-String value, and check three things. onAdLoadFailed must fire once with ADAPTER_CONFIGURATION_ERROR, no LOAD_ATTEMPTED log must be emitted, and no banner must be created. The other Liftoff adapters probably read the ad unit ID the same way and still need a look.